The word-of-the-day detail screen has fallen out of step with the rest of the app. Its layout's view ids and its view contract have been renamed project-wide, so this activity no longer matches them. Its pager listener also uses unclear member names rather than the support library's public ViewPager API. On top of that, jumping to a chosen word compares ids by reference, so the pager can stay put even when the word is in the list. The screen should build against the current layout and contract, keep its wrap-around paging, and reliably move to the matching word.

Right now setupContent hands the adapter to binding.viewPager and registers a listener through binding.viewPager.a(new ViewPager.f()). It overrides b_ and a_, and their role is unclear from the names alone. In practice b_ queues a jump when the pager lands on a placeholder page. a_ performs that jump without animation once the state is 0, then resets pendingPage to -1. The pager then starts on page 1, is wired to binding.pageIndicator with a load-more listener, and the search box anchors its dropdown to headerTitle. The activity also implements scrollToWord, showWords and close. scrollToWord finds the word by comparing getId() values with ==.

The surrounding project is moving to consistent names. Activities now extend BaseBindingActivity, layouts are renamed, WordListFragment and WordOfTheDayFragment give way to WotdFragment, and the contract interfaces are renamed. This activity's layout ids probably change with them, so the generated binding fields become pager, tabLayout and searchView. The contract methods this class overrides become showWotd, showWotdList and showError, and the overrides must follow or they no longer implement the interface. I also want the listener written against the support library's public API: addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageSelected and onPageScrollStateChanged. That way the intent is readable and does not depend on unclear member names.

I use addOnPageChangeListener rather than a single-slot setter. Other parties, such as the tab indicator, may also listen to the same pager, and a setter would risk replacing their listener. I keep the wrap-around logic exactly as it is. Placeholders sit at both ends, so with 3 real words the pages run 0..4. Landing on 0 queues page 3 and landing on 4 queues page 1, and the jump fires only when scrolling goes idle. The pager still starts at page 1, and the load-more callback still bookmarks adapter.getLastWotd(). The renamed error callback still just calls onBackPressed, so its behaviour does not change.

The == comparison is a real defect, not just naming. getId() probably returns an object type, so == compares references. Two equal ids from different sources, such as a word parsed from the "item_list" JSON extra and one already in the adapter's list, can then fail to match, and the pager silently stays put. Switching to equals fixes that. Equals is called on the list element's id, so a null id there would throw. I need to check whether stored words can ever lack an id. The index mapping stays i + 1 because of the leading placeholder, and the loop still stops at getRealCount().

Other places have to agree with this. The layout XML must define the pager, tabLayout and searchView ids. The contract interface must declare the renamed methods. The presenter must call showWotd, showWotdList and showError, and any other implementers of that view need a look. The pager move stays on the UI thread through runOnUiThread, which matters because the presenter may call showWotd from a worker thread.

A test should pin down the wrap-around: with three words, settling on page 0 ends on page 3 and settling on page 4 ends on page 1, each exactly once. showWotd should be given a word whose id is equal to, but not the same object as, a listed id, and the pager should end on index + 1. An unknown id should leave the current page unchanged. showWotdList should append to an existing list and adopt the given list when there is none, and showError should close the screen.